When a chat route resolves to a nested navigation graph, the code that finds that graph's start destination goes through a separate lookup helper and a public field. Nested-graph resolution should depend only on the standard NavGraph API, so the code keeps working without that helper.

Right now, when the destination is a NavGraph, ChatRouteLambda reads the graph's `lookup` field, which is typed as `navgraph.NavGraphLookup`. It then calls `findNode` on that object with its `startDestinationId` field. Any other destination gives a null start destination. The `lookup` field and the helper type are not part of the androidx NavGraph API I rely on, so this path depends on the NavGraph carrying an extra member. NavGraph already exposes `findNode` and `getStartDestinationId()` itself, so I can cast the destination to NavGraph and call both on it.

I keep the local variable name `lookup` so the code around it barely changes. The `navgraph.NavGraphLookup` import becomes unused and goes away. Non-graph destinations still get null. A test should check that a nested graph resolves to the node whose id matches its start destination. It should also check that a plain destination still gives null. Any other code that uses `NavGraphLookup` probably needs a look as well.